The entity-events test for ender teleports is hard to read and to diagnose. When it fails, it does not say which block or which depth broke. It also makes claims beyond what the teleport rule is meant to cover: it is meant to cover soul glass and purpurite below the target. It does not say plainly why night stone does not count. I want the test to state that rule exactly and name each case, and the class to say which issue it covers.

Right now `enderTeleportIsCancelledOverSoulGlassAndPurpurite` loops over soul glass, its slab, its thin slab and purpurite stone at two blocks below, using a bare `assertTrue` with `b.toString()` as the message. It then puts the zero- and one-below soul glass cases into one `&&` assertion, so a failure cannot tell which depth was wrong. Checking the slab variants at a single depth mixes "which blocks count" with "how deep the scan goes". I don't want the test to pin the slabs until their expected behaviour is settled, so that still needs a separate look.

I'll restructure it around the scan itself. Soul glass at each depth from 0 to 2 gets its own assertion with a message naming the depth. Purpurite at 2 shows the second block type. The negative edges stay explicit: soul glass three below must not cancel, because that is just outside the scan. Night stone at 2 must not cancel either, and its message should say it only stops despawning, which keeps the neighbouring `despawn` helper's meaning separate from teleporting. The `teleportBlocked` helper stays as it is. I'll also add a class comment tying the test to issue 7, so the file reads like the other per-issue test classes.